The BLE info model's version fields are being renamed from hardVersion/softVersion to versionHard/versionSoft. BleOpV1 still writes the old names when hard and soft version events arrive, so it no longer matches the model. Update it so the reported versions are stored under the new field names.

Right now BleOpV1 handles the hard-version and soft-version events by logging the value and assigning it to bleInfo.hardVersion or bleInfo.softVersion. Then it forwards the event through getBle().sendEvent. The BleInfo fields are being renamed to versionHard and versionSoft, and the readers are moving to the new names. Those include UiV1 (OTA launch, Support.getSupportStatus), UiV4 and FrameV3. BleOpV2 gets the same renames on its bleIotInfo. If the writer here kept the old names it would stop compiling, or, if stale fields lingered, it would write where nobody reads.

So I only change the two assignment targets and keep the logging and event forwarding exactly as they are. I don't add aliases or keep both fields, because that would hide callers I missed. The other BleInfo users should still get a look. A test should check that after a soft or hard version event, bleInfo.versionSoft or versionHard holds the reported value and the event is still sent.